The grid entry content widget decides whether it may build and style its children (icon, title, subtitle, delete image, action button, selector background, fillet radius) through a bridge check that its base layout declares privately. The index-bar thumb classes keep their own copy of the same check under a different name. In the toast thumb's text view, the colour decision even tests the view's own context instead of the thumb's bridge. I want every one of these widgets to gate its supported-ROM paths on one shared, consistently named check, so that they all agree on when the styled path runs.

Today every entry point in the grid entry content widget starts by asking whether the bridge is usable. That covers attribute parsing in the constructor, ensureInitialized, initChildren, updateTitlePosition, showListItemSelector, applySelectorState, onConfigurationChanged, onVisibilityChanged and refreshSelectorColors. It asks through isContextValid, a protected static helper on VGridEntryContentBaseLayout that returns true when the bridge is non-null and wraps a non-null base context. VThumbSelector carries an identical body under the name isSupported, and VToastThumb calls that in its constructor, handleTouch, popup show/hide, onIndexStateChanged, onDetachedFromWindow and onLayout. So there are two private copies of one rule, named differently, in two widget families.

The name isContextValid also hides what the gate means. When it fails, the widget does not report an error. It skips the styled path, and in onConfigurationChanged it falls through to fallbackStyle. That is a question of whether this ROM path is supported, not whether a context exists. The concrete problem is in ToastTextView. Its colour condition calls isSupported(this.mContext), passing the TextView's own context rather than VToastThumb.this.bridge. That checks a different object from every other gate in the thumb, so the text colour choice can disagree with the rest of the thumb's behaviour.

I'd rather not rename each local helper and leave the copies in place, because that keeps the divergence risk that produced the mContext slip. I'll delete isContextValid from the base layout and isSupported from VThumbSelector. In the grid entry content I'll call isSupportedRom at every gate, and in VToastThumb I'll use isCompatible. I still need to look at where those two are declared and what they check. Probably they sit higher up in the shared widget or bridge code. Before relying on them I have to confirm that each one rejects a null bridge and a bridge without a base context. Several call sites go on to read resources or construct views with the bridge, and a null there would now throw instead of falling back. Once the helper goes, the ContextBridge import in the base layout becomes unused and can be dropped. VThumbSelector also needs a check, in case its own code or another subclass still calls isSupported.

In ToastTextView I'll pass VToastThumb.this.bridge, so the colour decision follows the same bridge as the constructor and handleTouch. The other two parts of that condition, useDefaultColor and the OS 5.0 ROM check, stay as they are.

For edge cases, the nested checks in the grid entry content, such as the outer gate followed by an inner one before creating deleteImage or actionButton, and the repeated early returns in refreshSelectorColors, all change together. Because of that, the control flow inside each method is unchanged. Only the predicate differs. The fallback branches, with fallbackStyle in the grid entry and fallbackThumb in the toast thumb, still run whenever the check fails. I'll also search for other subclasses of VGridEntryContentBaseLayout or VThumbSelector that used the removed helpers, since they would stop compiling.

Tests should cover three things. First, with a null or context-less bridge, inflating the grid entry with icon, title, subtitle, showDelete and action-text attributes must create no child views and must not crash. Second, with a valid bridge, those attributes must produce the icon at the requested dp size, the title and subtitle text, the delete image and the action button. Third, for the toast thumb, the text colour branch must depend on the thumb's bridge: a valid bridge on OS 5.0 or later without useDefaultColor takes the styled colour path, and an invalid one takes the default.